The Job 25 photos test only covers half of the flow. Today it opens the camera by building an intent by hand, rather than starting from a real photo slot on the vehicle editor. It then only checks that a non-empty image file comes back. It never hands the shot back to the editor, and it never checks that the photo reaches the photo store. I want a test that starts from a real slot and runs the whole path through capture and use. It should confirm the upload lands in the expected bucket, so regressions in the slot-to-upload wiring are caught.

The current test, cameraShotComesBackAsTheSlotsPhoto, signs in and opens the editor on tab 2. It asserts that a PhotosFragment exists. It then builds a CAMERA intent itself through ActivityUtils.buildIntentByActivityType, adds a PHOTO_TAB_POSITION extra and calls startActivityForResult with request code 1001. From there it drives the camera: it waits for btn_cam_shoot to be enabled, clicks it, waits for lin_use_photo and clicks that. It checks that the camera finishes with RESULT_OK and that the file named by the "image_path" extra has nonzero length. None of this touches the code that a real slot uses to launch the camera, and nothing follows the result back into the editor or on to storage.

I want the test to begin where a user begins. That means waiting for PanelPhotoFragment to show up in the editor, finding the pcHood PhotoCustomView in its view and calling onCapturePhoto with it. Whatever intent the fragment really builds is then what I capture, using shadowOf(editor).getNextStartedActivityForResult(). If the slot code puts the wrong extras or the wrong request code on that intent, the test now runs into it instead of slipping past it.

Next I start CameraActivity myself with Robolectric.buildActivity on that captured intent, followed by setup(). I would rather not rely on AppTestSupport.next here. I already hold the IntentForResult, and I need its exact intent again later to feed the result back. I keep the shutter, use-photo, finishing and RESULT_OK checks unchanged. I drop the file-length check, because the upload assertion proves more. After that I pass the camera's result intent to shadowOf(editor).receiveResult with the original intent and RESULT_OK. Robolectric then routes it to the editor the way a real return would, and presumably on to the fragment's result handling.

For the upload I point AmazonS3 at the test backend. I set the system property named by AmazonS3.ENDPOINT_SETTING to v.app.backend.baseUrl() at the start of the test, and I clear it in tearDown before v.stop(). If I did not clear it, the endpoint would leak into other tests in the same JVM. Since the upload probably runs asynchronously, I wait until the backend store's "s3objects" collection is non-empty. Then I assert that the first entry's bucket is "sample-photo-bucket". It still needs a look whether that bucket name is what the app really configures by default, and whether the store's JSON entries expose a "bucket" field.

On edge cases: PanelPhotoFragment may attach after openEditor returns, so I wait for it rather than asserting right away. getView() has to be non-null by then, which should hold once the fragment is found. The camera setup stays as it is: a back-facing camera registered with ShadowCamera, and the camera and storage permissions granted. Once the slot-launched camera needs them, those are what let the shutter become enabled.

The imports follow from this. assertNotNull, ActivityUtils and File are no longer used. AmazonS3, PhotoCustomView, Robolectric and ShadowActivity come in. I rename the test to slotPhotoIsShotAndUploaded and widen the class comment to cover the upload. The test pins down the whole chain: a real slot launches the camera, the shot returns OK, and exactly that result leads to an object in the expected bucket.